Two ComposeColorMatrixFilter instances built from equal color matrices should report the same hashCode, whether or not colorMatrix has been read on either one. Today the hash depends on whether the matrix was fetched first, so equal filters can hash differently. That breaks hash-based collections and memoization keys.

Right now hashCode reads only the cached matrixValues field and never fills it. A filter whose getColorMatrix has run hashes to Arrays.hashCode of the matrix. An equal filter that has not fetched yet hashes to 0. The existing test already asserts equals for two filters built from the same saturation matrix. If equals fills or consults the matrix, probably through getColorMatrix (this still needs a look), then equal objects can carry unequal hashes, which breaks the contract. I'll have hashCode go through getColorMatrix so the cache is filled on demand. The hash stays 0 only when no matrix can be obtained. The other option, hashing without the matrix, would make every filter collide. toString can keep reading only the cache, and I'll just tidy its doc comment. I'll update the hashCode doc to say hashing may fill the cache. The test should fetch colorMatrix on one instance, then compare its hash with a fresh, unfetched instance built from the same matrix.